CVBaseUtility and several related document classes now live under the cvcalc packages instead of com.tf.spreadsheet.doc. The chart document class in com.tf.cvchart.doc still imports the old CVBaseUtility location, so it no longer compiles. It needs to point at the new home so the module builds again.

This class in com.tf.cvchart.doc imports CVBaseUtility from com.tf.spreadsheet.doc.util. The utility has moved to com.tf.cvcalc.base.util; other callers are being updated the same way, including the fully qualified roundE call inside CVBaseUtility itself. Since the old import no longer resolves, the fix is to change that import to com.tf.cvcalc.base.util.CVBaseUtility. I won't add a forwarding shim in the old package, because every other caller is moving directly to the new path. The ABook, Format and FormatStrMgr imports stay under com.tf.spreadsheet.doc, since those classes are not part of this move.

I'm also adding an explicit import of com.tf.cvchart.doc.ChartDataSheet. It is in the same package, so the import is redundant but harmless. It probably matches how the other files' import blocks are being regenerated. There is no behavior to test here. The check is that the cvchart module compiles, and that the CVBaseUtility methods this class calls still resolve with the same signatures. That last point still needs a look.